The trainer screen and its helpers still use names that describe something other than what the code does. A flag called "showing results" is true when the menu list is visible. An "is sound on" check actually reports box mode. The "child subtitle" lookup returns an image name. The static screen reference, the main-menu indices and the loader methods still talk about games, levels, new game and options. These names invite wrong fixes. I want them to say what they mean, with comments to match. Runtime behaviour must not change.

In TrainerScreen, the public flag showingResults is set to true by both loaders and by toggleMenu when the menu list is drawn. It is false when the full timer face is painted. loadResults sets it to false just before handing the events to an OptionsList. The name reads as the opposite of its use: "!showingResults" is the condition for drawing digits and for flashing the backlight in JavaTrainer. IntervalTimer.isSoundOn returns boxMode, and its own comment calls it box mode. Two of the branches that call it build the two-option pause choice and call togglePauseLogged, which is box-mode behaviour and has nothing to do with sound. TrainerState.soundEnabled is the real sound setting, which the backlight logic checks, and having both is confusing. NavTree.getChildSubtitle returns the child's image field, and paint uses it to build "/run_240.png"-style paths.

The fix is to rename for meaning, not to add wrapper aliases or flip the flag's sense. Inverting showingResults into something like showingFace would touch every condition and risk a wrong negation. Renaming it to showingMenu keeps every boolean expression identical and only makes it read correctly. In the same way, isSoundOn becomes isBoxMode, getChildSubtitle becomes getChildImage, JavaTrainer.game becomes trainerScreen, startLevel and loadLevel become startMode and loadMode with a modeIndex parameter, and toggleMenu's parameter becomes menuVisible. In MainMenu, levelItem, newGameItem and optionsItem become workoutItem, settingsItem and infoItem, because they open the schedule screen, SettingsScreen and InfoScreen. exitItem is then computed from settingsItem + 2. That keeps its current value, since it was newGameItem + 2 before.

While I'm in these spots, I'll tidy a few things that carry no meaning. The OptionsList is built only for its constructor's side effects, so the unused local and its @SuppressWarnings annotation can go and the result can be discarded. The try/catch around assigning null to the static screen reference catches nothing that can happen, so a plain assignment is enough. In paint, ds and ss become label and roundText, and the displaySecs temporary that merely copies remainingSeconds gets inlined. The comments that say "sound on" or "subtitle" get reworded to match the new names. The class comment gets updated to mention showingMenu.

Edge cases are mostly about keeping semantics exact. toggleMenu still assigns the flag before the null check on the session, so the flag still changes even with no timer. updateTimer still ticks when running and either the face is shown or the timer is paused. The MainMenu index arithmetic has to stay as it is, with first added to all four indices and entries appended in the same order, because onEntryAction dispatches by those values.

Everything that refers to the old names has to move together, or the build breaks. That covers JavaTrainer's timer task, which reads running and showingMenu on the screen reference, NavTree, IntervalTimer, and the PresetTreeTest and IntervalTimerTest assertions. Anything else in the project that calls isSoundOn, getChildSubtitle or JavaTrainer.game still needs a search. The JavaTrainer comment about the backlight should say "workout" rather than "game".

The existing tests are the right guard. PresetTreeTest should keep asserting that child 0's image is "run" and that an out-of-range index gives null. It should also keep asserting that the interval-run stopwatch is not box mode and that the boxing one is. IntervalTimerTest should keep checking that box mode survives the read-back. Those assertions stay the same apart from the method names, which pins that the rename changes no values.